The IFSC status runnable in the add-bank-account screen still points at the unclear `AddBankAccountActivity$3` class. That keeps the verification callback tied to an anonymous-style name. Point it at the named IFSC verification callback instead, with the offline, unverified and invalid status updates behaving exactly as before.

Today AddBankAccountRunnable holds an `AddBankAccountActivity$3` owner and switches on `action`. Case 0 calls showUnverifiedIfscStatus, case 1 calls showInvalidIfscStatus, and every other value, negatives included, falls to showOfflineIfscStatus. The callback that checks the IFSC is now a named class, IfscVerificationCallback. Its status helpers become static methods that take the callback and read its `activity`. Its onResponse and onFailure post this runnable with actions 0, 1 and 2, so the runnable has to take that type as owner and call those statics. I keep the integer switch and its default fallthrough unchanged rather than splitting into separate runnables, since the callback already relies on those codes. CallbackRunnable's case 0 moves the same way, to showValidIfscStatus.

A test should pin that 0 shows "✗ Could not verify IFSC", 1 shows "✗ Invalid IFSC code", and 2 shows the orange offline warning.

Other references to `AddBankAccountActivity$3` in the project probably need a look too.